Changing the passcode from the settings screen gives no sign of the result. After the new passcode is registered, the request is never ended, and the screen never says the change went through. The holder should see a clear confirmation once the new passcode is in place.

MultiCallback picks its behaviour by kind in onResult. Today only 22 and 27 are handled there, with the other kinds covered elsewhere in the class. There is no branch for the end of a passcode change, so a result routed here with kind 9 does nothing. ChangePasscodeFragment's pending "ChangePassFrg.changePasscode" request stays open, and passcodeSubtitle keeps its old text. I am adding a kind 9 branch that treats host as ChangePasscodeFragment. It always calls endingRequest with that key, whatever the result, so a failure also clears the busy state. It sets the subtitle to R.string.passcode_changed only when the result is ResponseResults.OK. Keeping this in the shared callback matches how the other screen callbacks are dispatched, instead of adding a new callback class.

The fragment side, which creates MultiCallback(9, this), probably still needs a look. The settings test should enter the current, new and confirm passcodes and answer the FIDO prompt. It should then wait for the subtitle to read passcode_changed, and check that the next passcode sign-in accepts the new one.